OtplessClient builds its Gson instance, lazy Retrofit API and converter factory through project-local wrappers (GsonConfigBuilder, LazyFactory, GsonConverters). It should use the standard Gson, Kotlin and Retrofit equivalents directly, so it is easier to read and less tied to bespoke helpers. The behaviour must stay the same.

Today OtplessClient makes its gson with GsonConfigBuilder, setting serializeNulls to true. It builds the OtplessApi through LazyFactory.create and plugs in the converter via GsonConverters.create(gson). Each has a direct library counterpart. GsonBuilder().serializeNulls().create() keeps null fields written as JSON null, which the doc comment promises. Kotlin's built-in lazy keeps build-on-first-use. Retrofit's GsonConverterFactory.create(gson) gives the same converter wired to the same instance. I import GsonBuilder and GsonConverterFactory and leave the OkHttp setup, the single timeout, RequestInterceptor and BASE_URL untouched.

One thing to check is whether LazyFactory used a different thread-safety mode. The default lazy is synchronized, which is probably fine for a client object. I also need to confirm the Retrofit Gson converter artifact is already a dependency. A test should pin down that gson serializes a null field as null, and that api is built once and reused.